The view binding classes for several payment screens look up their views through `R.Ids.…`, or in some sibling classes `R.j.…`. They need to use the normal generated resource ID class `R.id`. The view IDs themselves are fine; only the class holding them is wrong. BajajAutoAmountToPayActivity's binding is one of the affected classes. Until all these bindings reference `R.id`, they do not line up with the app's resource IDs. The screens cannot reliably bind their title, amount field, list, finalized-amount card and proceed button.

Right now the BajajAutoAmountToPayActivity_ViewBinding constructor binds six fields with `Utils.findRequiredViewAsType`, and each lookup names its ID as `R.Ids.<name>`. The six fields are tvTitle, etAmountToPay, recyclerView, cvFinalizedAmountToPay, tvFinalisedPayingAmount and proceedButton. Other binding classes use the same pattern with `R.Ids` or `R.j`. I can't tell why these forms exist. Android's generated nested class for view IDs is `R.id`, and I don't intend to keep a second naming scheme going. So the cause is the ID class qualifier, not the ID names or the view types.

The fix is to change only the qualifier to `R.id` and leave each ID name, description string and expected class as it is. The description string still goes into the error `findRequiredViewAsType` throws when a view is missing or has the wrong type, so I leave it alone. I could add a shim class called `Ids` inside R, but that would only hide the mismatch, so I reject it. The unbind method here doesn't touch IDs and should need no change.

The same correction has to go into the sibling bindings for SETU, Tata Capital, Fullerton and the two Flipkart classes, plus any remaining files that use `R.Ids` or `R.j`. A project-wide search should find them. Each layout should probably be checked to confirm it defines these IDs, for example recycler_view_customer_aggregates. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type.